The fragments that lazily resolve a view-model owner use a mix of ad-hoc lazy types, mode enums and helper imports that differ from file to file. They should all use the standard Kotlin lazy API, so the view-model wiring is consistent and type-compatible across the app.

In GuideContentFragment the constructor builds the owner lazy with `LazyUtils.lazy(LazyMode.NONE, initializer)`. It imports `ji.Lazy`, `lazy.LazyMode` and `ji.LazyUtils`. Other fragments import a `LazyMode` and a lazy value type from differently named packages (`stdlib`, `lazyutil`, `lazyinit`, `runtime`, `core`, `app.lazy`). One fragment even calls `LazyUtils.create` instead of `lazy`. The lazy that is built gets passed to the store, owner and extras lambdas. So when those types disagree, the shared lambdas see different lazy types from fragment to fragment. The fix is to standardise on `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.LazyKt`, and not to keep or unify a local wrapper.

Here the body only changes in the call and the enum, so `LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer)` is enough. I also update the comment so it names the new enum. NONE keeps the same unsynchronised behaviour, and the owner still has to be resolved from one thread. The view-model lambdas, and anything else that takes these lazies, such as the value returned by `getLoadingDialog`, probably need to accept `kotlin.Lazy` too, and that still needs a look. A test should check that the view model is created only on first `getValue()` and that store, owner and extras come from the same owner.